The tests repeat the same boilerplate every time they touch the app's Room database. They spin up a thread, fetch the database from the Robolectric application, start the thread and join it. This happens in the base setup, in the download test's query helper and in the dashboard test's seeding of download statuses. I want one shared way for tests to run work against the database off the main thread and wait for it, so each test says only what it does to the data.

Today AppTest's setup clears all tables through a hand-built thread. DownloadTest's query helper does the same to run a cursor query. DashboardTest does it to insert COMPLETED DownloadStatus rows for two exams. Each copy calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) inside a new Thread, then start and join. The thread exists because Room refuses main-thread access, and the join is what makes the data visible before the test goes on. That need is real, but the triple copy is noise and invites a copy that forgets to join.

I'll add a static helper to AppTest that takes a Consumer<AppDatabase>. It resolves the database inside the worker thread, hands it to the work, then starts and joins the thread. It declares InterruptedException, as the callers already do. Setup becomes a method reference to clearAllTables. The query helper and the status seeding become lambdas that receive the database. This lets DashboardTest drop its AppDatabase and RuntimeEnvironment imports, and DownloadTest drop AppDatabase. Results still travel back through the captured one-element array, which is fine because join orders the write before the read. One edge case is an exception thrown inside the work. It dies on the worker thread instead of failing the test, the same as today. The existing assertions, such as both downloaded exams showing "Start Exam", should pass unchanged.